The error-handling helpers misspell "convert" as "covert". That holds for the Throwable extension that maps exceptions to ApiException and for ApiHandler's method that turns a response code into an error. The local variable that holds the code-derived Throwable is also named `code`, so it reads like a status string when it is really an exception. Anyone reading or calling these helpers is misled, and search or autocomplete for "convert" finds nothing. Correct the spelling in both public names and give the local a name that says it holds an error. Behaviour must stay exactly the same.

Right now the Throwable extension `covert()` maps JSON and parse failures, and the other cases in its `when`, to an ApiException. Throwables it does not match, including an existing ApiException, come back unchanged. `ApiHandler.covertCode` returns null for code "1", a TOKEN_INVALID ApiException for "401", and API_FAIL with the server msg for anything else. Each of the preHandle variants calls `covertCode` and stores the result in a val named `code`. That covers the Rx Observable one, the two suspend ones and the Retrofit Response one. When the val is non-null they throw it or emit it with Observable.error. The problem is only in naming: "covert" means hidden, not converted, and `code` holds a Throwable, not a code string.

I'll rename both functions to `convert` and `convertCode` and not leave deprecated aliases under the old names. Keeping `covert` as a typealias-style forwarder would preserve the misspelling in autocomplete and invite new uses. These are Kotlin extension and object functions, so every call site has to be updated in the same change. That includes this file's four preHandle bodies and the two comments that mention covert. Other modules may also call `covert()` or `covertCode`, and I still need to search the project for those. Renaming the local `code` to `error` makes `Observable.error(error)` and `throw error` read honestly. It also doesn't shadow anything, since `it`/`res` is the response and `ex` is the lambda parameter in the catch blocks.

Behaviour has to stay identical. The Rx path still turns a non-null result into Observable.error. It still passes upstream errors through convert in onErrorResumeNext and runs handleError in doOnError. The suspend paths still throw inside the try, so the same catch converts the error and then either runs handleError or calls the onError callback. Cancellation exceptions are still caught, left untouched by convert, and rethrown, as the comment says. The Response variant still throws IllegalStateException when the call is not successful, and that also goes through convert. I'm not touching any of that logic.

For tests, the useful pins are on mapping, not names. convertCode should give null for "1", TOKEN_INVALID for "401" and API_FAIL otherwise. convert should wrap a JsonParseException as JSON_PARSE_FAIL and return an existing ApiException as the same instance. Each preHandle should surface the converted error for a failing code. A compile of the whole project is the real check that no caller still uses the old spelling.